The log viewer tests never exercise the calendar screen. They check the per-patient tabs, but nothing verifies the path where a clinician opens the log calendar, taps a day that has logs, chooses a log type from the dialog that pops up, and lands on that log. That flow could break without any test failing. I want a Robolectric test for it. A patient sends a thought log today. After a sync, the calendar should mark today's cell, tapping the cell should offer the thought log, and choosing it should open the thought view with that entry's text.

The test class already has a pattern to follow. It links a patient through SignedInClinician, has BackendServer's state push a log with patientSendsLog, signs in, syncs, and then drives screens through Finger and Screen helpers, using idleUntil to wait for asynchronous loading. The calendar screen, LogCalendarActivity, is not covered. It shows days in a RecyclerView, and a day that has logs probably carries a marker image, image_view_1. Tapping such a day seems to raise an AlertDialog listing log types, and picking one should open the matching view, which for thoughts is ThoughtView. I want that whole chain pinned down in a single test.

The awkward part is dates. The calendar opens on the current month, so the log has to be dated now rather than at a fixed date like the other tests use. I'll format the current time with yyyy-MM-dd HH:mm:ss in Locale.US for the server payload, since that is machine data. To find today's cell I'll format the day number with "d" in the default locale, because the cell's text is probably rendered that way. Matching on the text alone isn't enough. A month grid can show neighbouring months' days, or a day number can appear in more than one cell. So my helper, dayWithLogs, returns only a cell that has both the day's text and a shown marker, and it returns null otherwise, so it can serve as the idleUntil condition. There is an edge near midnight, where the log time and "today" could fall on different days. I accept that because both values come from new Date() moments apart.

For the dialog I'll take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and read its ListView. Asserting that the first item equals the thought_log string checks that the offered choice is right, not just that some dialog appeared. Then I tap that row with Finger.row and Finger.tap. The existing opened helper gives me the started activity as ThoughtView, and Screen.waitFor confirms "Today's thought" is shown.

I'm using Finger.tap rather than performClick throughout, matching the direction elsewhere in the suite, such as the goals and skills program test moving to Finger. The imports I need are AlertDialog, LogCalendarActivity, ShadowDialog, SimpleDateFormat, Date and Locale. The test should pin down the marker on today's cell, the thought entry in the dialog, and that choosing it opens a ThoughtView showing the sent text.